The forum loader takes four integers that it names appCode, serverId, channelId and clientId, and passes them positionally into QQForum_2. The forum screen, however, probably reads those positions as the soft-key codes and the screen dimensions. The names are misleading and invite callers to pass the wrong values. The loader should describe and forward left/right soft-key codes and screen width/height, so that the forum lays out and responds correctly.

ForumInfoLoader stores four ints from its constructor and hands them unchanged to new QQForum_2 in open(), in the same order, after midlet, display and displayable. Nothing else in the lines I'm touching reads them. So the loader doesn't interpret these values at all. Their meaning is whatever QQForum_2 does with those parameter slots. From the need behind this task, those slots are probably the left and right soft keys and the screen size, not application or channel identifiers. I'm renaming the fields and constructor parameters to leftKey, rightKey, screenWidth and screenHeight and forwarding them in the same positions.

I'm not adding a second constructor or a mapping layer. The loader is a thin pass-through, and a rename keeps one honest signature. Because the arity and types stay the same, the compiler won't flag callers that still pass the old ids. I still need to check every construction site of ForumInfoLoader and confirm QQForum_2's constructor order. A test should check that open() creates the forum with exactly the key codes and dimensions given to the loader.